Our RxJava subscribers implement an opaque interface, `j0.y.b_2`, with a single callback named `d`. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard single-argument action so they plug into ordinary subscribe calls and their intent is obvious.

Right now DirectionsLaunchObserver implements `j0.y.b_2` and receives each emission through `d(Object)`. It casts the value to MapEffect.MapsLinkEffect and reads the latitude from it for MapActivity. The name `b_2` is unclear. What matters is its shape: one void method taking one Object, which matches `rx.functions.Action1.call`. So I'll switch the interface to Action1 and rename `d` to `call`, leaving the body as it is. I'm choosing the raw Action1 rather than a generic Action1<MapsLinkEffect> so the cast inside stays put and this class lines up with its siblings. Tightening the generics can wait for a later pass.

This can't be done in just one class. MarkersObserver, BoundsObserver, DialerObserver, ErrorPrinter, the MenuItem observers, and the review-order consumers need the same swap. Any call site that invokes `.d(...)` directly, or passes these objects where a `b_2` is expected, probably needs a look as well. A test should subscribe this observer to a stream that emits a MapsLinkEffect and check that MapActivity receives the same coordinates as before.